The point-marker builders in the graph type class (dot, square, diamond, the four triangles, cross and x-mark) take an integer parameter named `num_gradients`. The name is misleading. In every one of these methods the value is used as a linear dimension of the marker: it is a half-width for the square, it scales the diamond's diagonal and the triangle offsets, and it sets the unit length for the cross and x-mark. Please rename it in all of these methods so the signatures say what the argument really controls. Marker behaviour and output must not change.

Each marker shape has a pair of methods. One takes a legend item number, looks up the colour with `graph_gp.get_palette_color`, and forwards to the overload that takes a `DiColor`. Both overloads take `x`, `y`, an int called `num_gradients` and `use_y_color`. Despite that name, nothing in these bodies treats the value as a count of gradients. `make_point_square` subtracts it from x and y and doubles it for width and height. `make_point_diamond` multiplies it by the square root of two to get the diagonal length. The triangle builders multiply it by an offset to place the vertices. The cross divides it by 1.5 and rounds up, and the x-mark divides it by 2.0 and rounds up, to get a template unit length. `make_point_dot` passes it straight to `GraphObject.newPoint` in the size position. It is a marker size in every case.

The cause is only the naming. The code computes the right thing, but anyone reading a signature would guess the argument controls shading. They might then pass the wrong value or avoid changing it. I'll rename the parameter to `size` throughout, which matches how it is used.

I could also document the parameter, or add a wrapper that takes a size and keeps the old name internally. Neither fixes the signature people actually read. The rename is local to parameters and their uses inside each method body. Java callers pass by position, so no call site elsewhere needs to change. I'll keep the order and types of the parameters exactly as they are. Subclasses that override these protected methods keep working, because a parameter name is not part of the override signature. Javadoc on those overrides that mentions `num_gradients` may need a look, though.

There are no edge cases to handle. Each expression stays the same apart from the identifier. That includes the rounding in the diamond, the `Math.ceil` with the 1.5 and 2.0 divisors, and the triangle offset loops. `use_y_color` stays unused in the bodies I'm touching, and I'm not changing that here. I need to be thorough within the file: every occurrence must be renamed. The triangle loops matter most, since both `x_off` and `y_off` assignments use the parameter. One missed reference would fail to compile rather than change behaviour, so the compiler catches any slip.

I should also check whether there is a `newPoint` parameter, a field, or any Javadoc elsewhere in the file that still says `num_gradients` for this concept. Doc comments above the `DiColor` overloads may describe the parameter. If they do, they should use the new name so the docs and signatures agree.

For testing, the goal is to pin down that nothing changes. A test can build each marker type at a fixed x, y and size and assert on the resulting geometry. For the square, the rectangle should be at x minus size and y minus size, with width and height of twice the size. The triangle vertex arrays and the polygon points for the diamond, cross and x-mark should match what the current code produces. Running that against the existing implementation first gives a baseline, and after the rename the results should be identical.